In the CPSEntryView entry layout logic, a local boolean named `rtl` holds whether the draggable layout is docked at the left edge. The name suggests right-to-left text direction, which misleads readers. The flag should be named for what it actually means, and the hidden-state behaviour must not change.

In updateEntryLayout the value comes from binding.draggableLayout.isAtLeftEdge(), and the comment above it already says it is true when the view is docked at the left edge. When mHidden is set, the code sets alpha to 0.5, turns off dragging and reads a pixel dimension through a raw resource id, 2131165351. It negates that dimension when docked left and then translates containerLayout by half of it. Nothing there involves layout direction, so `rtl` hints at a locale concern that does not exist. Someone could easily "fix" it toward real RTL handling and break the edge logic.

I'm renaming the local to atLeftEdge. Calling isAtLeftEdge() inline in the condition would also work, but a local next to the explanatory comment reads more clearly. The other uses of the flag further down the method, which are not visible here, still need checking so every reference gets renamed. Behaviour is identical, so existing tests of the hidden translation on both edges should pass unchanged.